Outlines made of several points, such as the vertices of a board, a plane polygon or an item's control points, can only be drawn one segment at a time today. Each caller has to loop over the point pairs itself. We want one entry on the line renderer that draws a whole polyline, optionally closed back to its first point. The segments should look and behave exactly like the single lines drawn now.

Right now LineRenderer has drawLine for a single segment between two 3D coordinates. It takes a color, highlight key, pickable flag, width, visibility, picture, selection and transparency, plus a name. The new shape code on Item, Plane and Board holds its outlines as lists of PointF3. Without a helper, each of those classes would repeat the same pairwise loop and the same closing logic. I'd rather add a static draw that takes the list and a closed flag and forwards every pair to drawLine with the same attributes. That way the segments stay identical to single lines and I don't need a separate polyline geometry path.

Edge cases come next. A null list or one with fewer than two points draws nothing. A closed outline has n segments, with the last one wrapping to index 0 by modulo. An open outline has n−1. The draw method's parameter is "hidden", so it has to pass !hidden as drawLine's visibility argument. A test should pin segment counts for open and closed lists, the wrap-around segment, no output for short or null input, and the inverted visibility flag.